A composable lambda held by ChainedInvoker does not yet behave as its own restart scope. The expectation is that when a state read only inside the lambda's block changes, only that block recomposes and its caller does not. When a new block is supplied through update, it should compose in the old block's place. A regression test should guard both behaviours so screens avoid needless recomposition.

Today ChainedInvoker implements a set of narrow call interfaces. It casts its delegate to types such as ClickHandler2, QuadFunction and Invokable2 depending on arity. It installs DispatchLambda4 or DispatchLambda5 as the scope's update block, and setDelegate only accepts a Continuation2. Plain Kotlin lambdas passed in as Function2 probably fail those casts. The runtime also probably has no common type through which it can tell the invoker to swap its block. So I make ChainedInvoker extend ComposableLambda and pass key, delegate and chained up to the superclass. I cast delegates to the kotlin.jvm.functions FunctionN types and record restarts with one Lj.Restart that takes an argument array and the caller's changed value. I add an update(Object) override that forwards to a loosened setDelegate(Object). setDelegate still ignores an equal block and still invalidates nothing when the old delegate was null.

The test should pin the exact order of runs. First "screen" and "first 0" on the first composition. Then "first 1" alone after the state change, with no second "screen". Then "second 1" after update, which shows the new block replaced the old one at the current state value.